The dress-up mall module still uses an unclear "SyviNex" prefix for its selection listener, its product item model and related types. Everywhere else the feature is called "dress-up", so the prefix makes the code harder to read and search. The shared listener and product item types should carry dress-up names, and every screen that uses them should compile and behave exactly as it does now.

DressUpMallSecondActivity implements DressUpMallView together with the listener imported from listener.SyviNexSelectListener. Its empty onPagingDataLoaded override takes PagingData<SyviNexProductItem> from dressup.SyviNexProductItem. Both names are shared. DressUpProductsFragment, UserDressUpActivity and the friend list and home activities use the same listener or item type. The repository callbacks and the small forwarding classes that pass paging lists along also use the item type. So renaming only this file would break the build.

I'm renaming the types themselves to DressUpSelectListener and DressUpProductItem rather than adding typealiases. An alias would keep the confusing old names alive. In this activity, the import, the implemented interface and the override signature have to change. The override has to match whatever DressUpMallView declares after the rename, so that interface probably needs a look. Some names still use the prefix, such as the syviNexCommonDelegate field, getSyviNexStyleColumns and showSyviNexItem. I'm leaving those as they are for now. Nothing here changes at runtime, so a clean compile and unchanged second-page behaviour are the real checks.